In the source-array class for 3PAR, two methods that build the host-to-presentation map each use a local variable spelled "tempalteLun". The misspelling makes the code harder to read and search. A search for "template" misses these spots, even though the variable holds exactly the LUN that gets flagged as a template. Please correct the spelling in both places. Behaviour must stay exactly the same: the same presentations are collected, and the same fallback LUN is marked as a template.

Both methods walk the presentations for each host in pressentationMap. When a presentation's volume name is not an object set according to TPDObjectSet.isObjectSet, the loop sets activeLunAdded, adds that presentation to the host's list, and breaks. Otherwise it keeps overwriting the local tempalteLun with the current presentation, so it ends up holding the last set presentation seen before any direct one. After the loop, if nothing direct was added and that variable is non-null, the code calls setTemplate(true) on it and appends it. The only problem is the transposed letters in the name.

I am fixing it by renaming the local to templateLun everywhere it appears in both blocks: the declaration, the assignment in the else branch, the null check, the setTemplate call and the add. It is a method-local variable, so no other file or signature depends on it, and the Java compiler will catch any missed occurrence as an undefined symbol. I am leaving other odd spellings nearby alone, such as pressentationMap, because that map is probably declared outside these blocks. Renaming it would widen the change beyond this cosmetic fix.

Nothing about the logic changes. The break on the first direct presentation, the comment noting that later set presentations are not seen, and the template fallback all stay as they are. No new tests are strictly needed. If I want coverage anyway, a test should check two things. A host with only set presentations gets one LUN with the template flag set. A host with a direct presentation gets just that LUN, with no template flag.